The transfer list screen reads its bottom-bar icon and label through accessor names that differ from the ones other screens use for the same edit actions. The screens should share one naming, and its tab switching should be reachable by helper classes in its own package.

Each `EditAction<XLFile>` in `bottomBarActions` becomes a `bottomBar.addItem` entry, wrapped in an `EditModeCancelClickListener`. Here the icon and label are read through `getIconResId()`/`getTextResId()`. The file manager and video screens already use `getIconRes()`/`getTextRes()`, and the daily-recent screen is moving to them. The edit-action type is being settled on that one pair, so I switch this screen to it rather than keep a second pair of aliases. The arguments stay icon first, text second, which is the order `addItem` expects. The video screen had the two swapped, and I keep this call from doing the same.

`selectTab(int)` is private. Helper classes in the same package probably need to drive tab switching, much as the daily-recent screen is opening `enterSelectMode` and `showFileMenu`. So I make it package-private and leave its behaviour alone. A test should check that the bar still lists resume, pause and delete in that order, each with the right icon and text. It should also check that `selectTab` called from the package with 0 or 1 updates the tabs and skips `setCurrentItem` when the pager is already on that page.